The subject (special topic) screen and several comment screens drive their pull-to-refresh layout and their RxJava threading through single-letter calls such as `r(false)`, `e()`, `d()` and `a(...)`, plus scheduler chains like `n.a.z0.a.b()`. Nobody can tell from reading them whether a call ends a refresh, ends a load-more, or toggles load-more. That makes the refresh logic risky to touch and ties it to one exact build of the libraries. I want these screens to use the libraries' normal public calls. Refresh, load-more and threading behaviour must stay exactly as it is today.

Today `ZhuangTiNew` talks to its `SmartRefreshLayout` through short, unclear names. `r(boolean)` toggles load-more. `e()` closes a refresh, `a()` closes a load-more, and `d()` starts a refresh automatically. Two overloads of `a(...)` register listeners typed `d` and `b_2`, whose callbacks are `b(j)` and `a(j)`. The network calls in `getSpecialTitleInfo` and `getSpecialTitleListFive` subscribe on `n.a.z0.a.b()` and observe on `n.a.n0.e.a.a()`. From how they are used, these are the IO scheduler and the Android main-thread scheduler. None of this says what it does, so the first job is to pin down what each call means from how it is used.

Reading by name alone is a trap, because the meaning depends on the argument list. In this activity `e()` with no argument ends a refresh. In `ListCommentActivity` and `ActivCommentActivity`, though, `e(100)` ends a load-more and `d(100)` ends a refresh, while `d()` with no argument starts one. So I map each call site separately. The mapping is: `r(flag)` to `setEnableLoadMore(flag)`, no-arg `e()` to `finishRefresh()`, `a()` to `finishLoadMore()`, `d()` to `autoRefresh()`, `d(100)` to `finishRefresh(100)` and `e(100)` to `finishLoadMore(100)`. The two `a(listener)` overloads become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The imports switch from `c.j`, `e.b_2` and `e.d` to the `api` and `listener` packages.

For the schedulers I write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at each call. I could add imports and use short names, but the qualified form makes it plain which RxJava is meant. It also keeps the edit local to each chain, so nothing else in the import block can break.

Order and behaviour have to stay put. `setupRefresh` still triggers the auto-refresh before attaching listeners. The refresh listener still calls `getSpecialTitleInfo` and the load-more listener still calls `listAdapter.loadMore()`. In the subject-info callback, load-more is still enabled only when there are no classify sections, and disabled otherwise. The failure paths still end the refresh. One detail: the listener parameter is named `refreshLayout` and shadows the field. The bodies here never use it, and `ActivCommentActivity` already reaches the field through `ActivCommentActivity.this`, so keeping the parameter names is harmless.

The same translation is needed in `ListCommentActivity`, `ActivCommentActivity`, `MoreWebPinLun` and probably other screens that use the same layout or scheduler chain. I should search the project for the old import paths and for `n.a.z0`, so that no file is left half-converted. At least one comment in `ActivCommentActivity` still mentions `r(true)`, and comments like it probably want updating to the readable name. The build should also declare the RxJava and RxAndroid artifacts these names come from; that still needs a look.

Tests should cover the following:
- A subject with classify sections leaves load-more disabled and loads the five-item list.
- A subject without sections enables load-more and sets up the placeholder bean.
- Every failure path ends the refreshing state.
- `onSingleRefresh` ends the refresh and `onSingleLoadMore` ends the load-more, not the other way round.
- In the comment screens, page one ends the refresh with a 100 ms delay and later pages end the load-more.
- Requests run off the main thread, and callbacks touch views on the main thread.